Several message screens leave the user stuck or lose data when the network misbehaves. With the alarm service unreachable, the Alarms tab shows a loading dialog that never closes and never lists the alarms already stored on the phone. When the service refuses the request, the dialog also stays up. Leaving the support ticket list or a ticket chat before its data arrives can leave a dialog on screen, update the chat that was left, or crash later. Syncing tickets twice stores duplicates. Each of these screens should recover cleanly.

In ListMessageFragment, the alarm request's onFailure goes straight to buildAlarmList. That method reads alarmCounts, and only a successful response fills it. With no response the array is null, so building throws, the catch only prints the trace, and loadingDialog.dismiss never runs because it sits at the end of the try. The stored alarms never appear and the dialog stays. My fix is to give onFailure a zeroed array the size of devices, so the stored alarms are listed and no header offers more. I also want the dismiss at the top of buildAlarmList, so no later exception can leave it shown. The 400 branch and the catch-all branch never dismiss the dialog either, so each gets its own dismiss before the login redirect or the toast.

TicketListFragment and AddTicketFragment both have an onFailure that shows the toast first and dismisses afterwards, inside one try. Once the fragment has left, getActivity() is null, the toast throws, and the dismiss is skipped. Swapping the order fixes that. TicketListFragment also needs to cancel ticketCall in onDetach so onResponse cannot run without an activity. That cancel is a second reason the onFailure fix matters, since cancelling a call delivers onFailure. AddTicketFragment already cancels the create and reply calls in onDetach, but not ticketListCall. A chat that is left while loading would still fill its views and probably mark the support reply as read, so I cancel that call too.

The RxBus subscription in AddTicketFragment is never disposed, so chats that are gone still receive bus events and write to dead views. Saving the Disposable in onSubscribe and disposing it in onDestroyView ties it to the view's lifetime. I prefer that over guarding each handler with null checks. In onResume I re-add the layout listener that onPause removes, removing it first so it cannot be registered twice.

Ticket.insert uses createIfNotExists. That checks idTable, which synced tickets do not have, so every sync stores the tickets again. I will query by pkId with a SelectArg and create only when nothing matches, inside the existing batch. While I am in that file, the single-ticket create path leaves its DatabaseHelper open, so it should close it.

For the alarm test, I sign in, open Alarms once so the alarm gets stored, and then make the service unreachable. I do that by swapping ApiClient's private static instance, through reflection, for one built with its private base-URL constructor, pointed at a local port where nothing listens. The live client is restored in a finally block. I expect two items (the device and its stored alarm), and no child fragments under the list's fragment, meaning no loading dialog. Then I set an expired token so the server refuses the request, reopen the tab, and wait for a ListMessageFragment with no child dialog.

In the ticket test, I open and pop a TicketListFragment before its list arrives, and insert the fetched tickets twice, expecting a single copy. I click a ticket row and leave at once. Then I wait until no DialogFragment remains, check that the left chat's RecyclerView adapter is still null, and confirm the reply is still unread on the server. Last, I update the guide comment, since the chats have now come and gone before RxBus 8 fires.